The helper utilities are named inconsistently. Some screens read integer resources through one method name while others use a differently named resource helper. The drag-and-drop callback and the "run once the view is laid out" helper also have names that do not fit the rest of the utility layer. Callers in the sequence editor and elsewhere should use a single, consistent set of helper names that match Android's own resource API wording. Nothing the user sees should change: the same limits, animation timings, grid layout, drag reordering and list hint behaviour should apply afterwards.

This sequence-editing fragment reads many settings from integer resources through `ResourceUtils.getInt`. These include the minimum sets count, animation durations, the tooltip delay, workout time and interval limits, the scroll-to-top threshold, the list hint's maximum lines and the grid column count. It builds its drag-reorder support from `ItemTouchHelperCallback`. When the hint is visible it schedules `adjustListHint` through `AppUtils.runOnLayout`. Related files are moving to the same vocabulary. `ImportFragment` drops `Res` and `Toasts` for `ResourceUtils` and `ToastUtils`, and it already calls `getInteger` for the column count. That means this fragment's `getInt` calls, the old callback name and `runOnLayout` are now the odd ones out.

The underlying need is naming consistency. Android's `Resources` calls this accessor `getInteger`, and using the same word in our wrapper keeps readers from wondering whether the two differ. I am renaming the call sites in this fragment to `ResourceUtils.getInteger`, `ItemTouchCallback` and `AppUtils.runAfterLayout`. The new name says more exactly when the hint adjustment runs. I considered keeping the old names as deprecated aliases forwarding to the new ones. That would leave two spellings in the codebase, which is the problem I am fixing, so I am updating callers directly.

There is one trap. `savedState.getInt(KEY_SETS_COUNT, ...)` and the other `Bundle.getInt` calls are framework methods on `Bundle`, not our helper. Only the default-value argument inside them changes to `ResourceUtils.getInteger`, and the outer `getInt` stays as it is. A blind find-and-replace on "getInt" would break these, so I am touching only the `ResourceUtils.` qualified calls. The column-count lookup uses the context-taking overload, so the new name needs that same two-argument form as well as the context-free one the static fields use.

Semantics must not change. The static fields still read their values at class initialisation. `scrollToTopThreshold` still triples on tablets. `shortAnimationDuration` is still `fastAnimationDuration / 20`, with the documented integer-division quirk left untouched. The clamp of `intervalsSetsCount` up to `minSetsCount` is unchanged. The callback still gets `ItemTouchHelper.UP | ItemTouchHelper.DOWN`, and the old helper is still detached before a new one is attached. `runAfterLayout` is called with the same view, the same `true` flag and the same method reference. Whatever that boolean means in the old helper should mean the same in the renamed one, and I still need to confirm that in the utility class.

Other files need the same treatment. The utility classes themselves must define the new names. Every other caller of `getInt`, `runOnLayout`, `ItemTouchHelperCallback`, `Res`, `Toasts` and `runOnMainThread` has to move too, or the build breaks. The other fragments in this change are gaining many imports, and those probably need a look so nothing there depends on a name that no longer exists. This fragment's import line for the touch callback also switches to the new class.

For tests, compiling the project is the first check, since any missed caller fails there. Beyond that, the resource-backed constants should still resolve to the same values, for example the minimum sets count and the column count on phone and tablet configurations. A saved-state restore with a missing key should still fall back to the resource defaults. Dragging should still reorder items vertically. The list hint should still be adjusted after its first layout pass when the sequence list is empty.